The message view holders and related UI classes are harder to read than they should be. They use redundant casts on `findViewById` results and cryptic local names like `loca`, `mDay`, `_date` and `k`. I want a readability cleanup across these classes with no change in behaviour, so future edits are easier and less error-prone.

In `MessageOutgoingViewHolder` the constructor casts each `findViewById` result explicitly: `(TextView)` for `content`, `date` and `tvNotDelivered`, and `(ImageView)` for `ivError`. The generic `findViewById` infers the type from the assigned field, so those casts are noise. This probably relies on the project compiling against an SDK where that method is generic, which I should confirm. The long-click listener on `content` fills an `int[]` named `loca` with the root's screen position and passes it to `onItemLongClick`. Renaming it to `location` just says what it holds.

I'm doing a rename and cast removal only, not restructuring. That keeps the risk near zero, because no field types, IDs or listener contracts change. `MessageIncomingViewHolder`, `RecipientAdapter` and `PickTimeScheduleView` get the same treatment so the style stays consistent. That includes dropping unused `contact` locals in `RecipientAdapter` and giving clearer names in `PickTimeScheduleView`. No new test is needed beyond confirming that the project compiles and that long-press still reports the row position unchanged.